When the Bluetooth client's profile proxies are closed, the reset of its status (device, scan state, connection state) can interleave with other threads reading or updating that status. The shared client instance can also be observed stale across threads. The reset should appear atomic and the instance visible to all threads.

Right now `closeProfileProxies` clears the device on `status`, then sets the scan state to `STATE_SCANED`, then sets the state to `STATE_IDLE`, as three separate calls. Another thread, probably a receiver callback or a UI reader, can see the status halfway through, for example with no device but a state that is not yet idle. Separately, the static `instance` field is a plain field, so a thread reading it may not see a value another thread just wrote.

I'll wrap the three setters in a `synchronized (status)` block so the reset happens as one unit under the status object's monitor. I'll also mark `instance` as `volatile`. I prefer locking on `status` over making the whole method synchronized, because the block then does not cover `receiver.unregister`. This only helps if other code that reads or writes those fields locks on the same object, and that still needs a look. A test should check that a concurrent reader never sees a partly reset status.